When no channel list has been stored yet (for example, before the countdown screen has fetched it), the channel tab should still work. It should show only the "全部" tab, and the channel editor should open with an empty list instead of failing. This behaviour needs a regression test.

The channel list reaches LocalStorage under the "channelData" key only after CountDownActivity fetches it. A fresh install, or a failed fetch, therefore leaves that value empty. The existing tests probably all run with a populated list, for example chooseVisibleChannelsKeepsAtLeastFour expects four items in the recommend tab. Nothing checks the empty case. I want a test that stores an empty string for "channelData" and then opens the channel tab through tab(R.id.tvChannel). The ViewPager vpChannelFgmt should then have exactly one page, titled "全部".

The test then goes through the edit flow: tap tvRecommend, tap llChannelEdit, and start the next ChannelActivity. Its rvChannel adapter should report zero items, with no crash from parsing an empty string. I'm only adding the test here. Whether the parsing code already tolerates an empty string still needs a look. If it doesn't, that code has to change too.